In the recent conversations list, rows can show the wrong name or last message. When you scroll, a recycled row starts loading the name and last message for its new conversation, but the loads started for the conversation it showed before keep running. If an older load finishes later, it writes the previous conversation's text over the current one. These loads also keep running after the screen is closed, holding on to the activity. Each row should only ever show results for the conversation it currently displays, and nothing should keep loading once the screen is gone.

Right now onBindViewHolder calls subscribe on getNameObservableForRecent and on getLastMsgObservable and throws away both returned Subscriptions. Each callback captures the holder and sets holder.name or holder.lastMessage. RecyclerView reuses holders, so a holder bound to conversation A and then rebound to B can have A's name or last-message load finish after B's. That late result overwrites B's text. The last-message load is moved to the main thread with observeOn, so it may well finish after a rebind. Nothing unsubscribes these loads in onDestroy either; only mChanges is stopped there.

The fix is to tie the loads to the holder. RecentContactItemView gets a public CompositeSubscription called loads. On each bind I clear it first, which unsubscribes whatever the previous binding started, and then add the two new subscriptions. I use clear() and not unsubscribe(), because a CompositeSubscription that has been unsubscribed rejects later adds by unsubscribing them straight away. The holder's composite has to stay usable for every rebind. Another approach would be to tag the holder with the row and check the tag inside each callback. That leaves the work running and still leaks on destroy, so cancelling is better.

For teardown, the activity keeps its own CompositeSubscription, mRowLoads, and adds each holder's composite to it in onCreateViewHolder. Then onDestroy calls mRowLoads.unsubscribe() after stopping mChanges, which cascades to every holder that was ever created. Holders are created only a limited number of times, so this parent composite should not grow without bound. Adding a composite that is already unsubscribed to mRowLoads is harmless. The name observable has no observeOn, so it may call back synchronously or on another thread. Whether it needs the main thread is a separate concern that I am leaving as it is.

A test should bind a holder to one row, rebind it to another, then emit late values from the first row's observables. The holder's text must stay on the second row's values. A second test should check that after onDestroy, emissions no longer reach any holder.